The favourite topics screen currently displays its list through the generic sub-forums adapter. This is not the adapter the favourites feature should use. It should use an adapter built for favourite topics, so that taps on a row reach the favourite-topic click handling. The behaviour should be the same whether the list is built on the first page or on a later refresh.

Right now `FavouriteTopicsFragment.userTopicsAdapter` is declared as a `SubForumsAdapter`, and it is created in two places. The fragment's lambda runnable passes the list, the activity and a `DHMemoryCacheService(..., 19)` as the click target. The `AndroidCapabilities` callback path passes the fragment itself. So the two paths disagree about who handles clicks, and both rely on an adapter from the shared adapter package instead of one from the favourites package.

I'll change the field's type to `FavouriteTopicsAdapter` and drop the `SubForumsAdapter` import. Both construction sites need to move to the new adapter with the same click target, `DHMemoryCacheService(this, 19)`. In the Kotlin caller the raw `favouriteTopicsList` has to be cast to `List<TopicObject>`, so the adapter's element type probably needs checking. The comment says the adapter wraps the fragment's list, so removals show up after `notifyDataSetChanged`. A test should check that both paths install an adapter of the new type, and that a row tap reaches the favourite-topic handler.